Enumerating device theme identities with no parent theme throws instead of listing every device theme in the repository. A caller that passes a null parent should get all device themes across all themes, not a NullPointerException, so that whole-repository listings work.

In the enumeration method of JDBCDeviceThemeAccessor, the code asks jdbcConnection.getProjectName(parent) unconditionally and later reads parent.getProject() before building the SQLResultSetEnumeration. Both dereference parent, so a null parent fails before any rows come back. The SQL built between those two points probably already handles a missing parent by selecting across all themes, but that still needs a look to confirm it does not filter on the project name or theme name when they are null.

The smallest fix is to guard both uses: projectName becomes null when parent is null, and project becomes null as well. Each row's identity is then built from the theme-name and device-name columns with a null project, which matches how the test constructs identities like DeviceThemeIdentity("t", "phone"). The test should keep the per-theme child listing for theme "t" and add a whole-repository enumeration with a null parent, asserting it also returns "u"/"phone", a device theme from a different theme.